Several methods in the profile-editing screen have names that are misspelled, capitalised like types, or say nothing about what they do: `Data`, `Dialog`, `showphoroDialog`, `updataToImage`. The shared Gson helper's accessor is misspelled `gsonIntance`, and every screen that parses responses calls that name. The names make the code hard to read and search, and the misspellings keep spreading as new callers copy them. I want these renamed to clear, correctly spelled names across the app, with no change in behaviour. The profile should still load on resume, and the head-image picker and upload should still work exactly as before.

Right now ModInfoActivity's onResume calls `Data()` when `isLogin()` is true. That method requests `HttpPath.me_center` and, in the success callback, builds a `JSONObject` into a local `object1`. It then serialises it straight back with `toString()` and passes that to `GsonUtil.gsonIntance().gsonToBean`. Tapping `img_head` calls `Dialog()`, which builds the 拍照/相册 list and opens it through `showphoroDialog`. After an image is picked, `updataToImage` uploads the file. PersonalFragment has its own private `Data()` doing a similar me_center fetch. The names are either misspelled, like "phoro", "updata" and "Intance", or they start with a capital and read like class names. That is the whole problem; nothing is functionally broken.

I'll rename `Data` to `getData`, `Dialog` to `chooseHeadImage`, `showphoroDialog` to `showPhotoDialog` and `updataToImage` to `uploadImage`. The singleton accessor in GsonUtil becomes `gsonInstance`. Fixing spelling alone would leave `Data` and `Dialog` still vague, so I'm picking names that describe what each method does. The temporary `object1` holds no meaning, so I'll inline it into the gsonToBean call. I'll keep the JSONObject round-trip itself, because it sits inside the try block. A malformed body then probably still takes the same exception path there, and changing that is outside a rename. The null-bean guard and the loading calls stay as they are.

Renaming `gsonIntance` is the one change that reaches past this file. Every caller has to move with it: PersonalFragment, MyStringTestback, HuoYuanDetailActivity, YunDanActivity, plus this activity. Before finishing I need to search the whole project for any other use of the old name. `chooseHeadImage` and `uploadImage` are public, so I should also check nothing outside the class, such as a layout onClick attribute or reflection, refers to `Dialog` or `updataToImage`. The compiler catches Java callers but not string references. PersonalFragment's `Data` is private, so renaming it there only matters for consistency.

Behaviour must not change, so a test would check that resume still triggers the me_center request when logged in and not when logged out. It would also check that tapping the head image still opens the two-option dialog, and that a picked image still reaches the upload and then the profile submit. A successful build after the project-wide rename is the main check.